The dictionary DAO for the service-subcategory table (dict_subkat_leistung) still imports its application singleton, persistence interface, table dispatcher and message lookup from the old package locations. Those are obviza.app.core.AppContext, obviza.app.core.Persistable, obviza.dictionary2.TableDispatcher and obviza.app.core.i18n.Messages. The rest of the codebase is moving to a consolidated core package, and sibling DAOs are being moved over alongside this one. This file must follow so that it compiles against the new layout. Nothing it does at runtime should change: the same SQL, the same error reporting and the same messages.

Every data-access method in DictSubkatLeistungDao builds its table name from AppContext.getInstance().getTablePrefix(). On failure it also reports through AppContext.getInstance().reportTcpError(...), passing the exception text and the call's parameters. The public save, update, delete and load methods take a Persistable. User-facing save failures use Messages.get("das_objekt_konnte_nicht_gespeichert_werden."). The other failures throw hardcoded German strings.

The need is structural, not a behaviour bug. The core abstractions are being consolidated under obviza.core. The application singleton is now AppState, the persistence contract is DataRow, and the message lookup sits under obviza.core.Translator.Messages. The dispatcher package obviza.dictionary2 is becoming obviza.dict. The sibling DAOs SubkatZeitkontoDao and QuotaStore are switching to exactly these names. Leaving this file on the old imports would break the build once the old types go away, or leave two parallel hierarchies alive.

I am doing a straight rename rather than adding adapters or keeping AppContext as a delegating shim. The call surface I use from the singleton is only getInstance(), getTablePrefix() and reportTcpError(String). Sibling DAOs call the same methods on AppState, so the method names are probably unchanged and a textual swap is enough. A shim would only postpone the cleanup. I also keep calling Messages.get rather than switching to Translator.translate, which ArticleStatusDao uses. Both exist, and changing the lookup style here would go beyond a package move.

ColumnSpec stays at obviza.app.core.table.ColumnSpec. The siblings converge on that same location, so it needs no change. SubcategoryRowMapper and ServiceSubcategory keep their packages, and so do AppException and Database, which are already in obviza.core. One thing I still need to confirm is the internal cast from the incoming object to ServiceSubcategory in save, update, delete and load. For it to stay meaningful, ServiceSubcategory should implement DataRow now rather than Persistable. Otherwise every call would fail at the cast, or a caller passing a ServiceSubcategory would no longer compile against the new parameter type. I should check that class and any remaining Persistable references project-wide.

Callers that pass objects to save, update, delete or load must hand over DataRow instances. Any code calling these methods with a variable typed as Persistable will need updating. That probably happens alongside in other files, but I should search for it. The table-prefix concatenation must stay byte-for-byte the same. The prefix, the table name, the where, order and limit pieces, the "limit (maxres+1)" rule, and the reportTcpError payloads all keep their current shape. Only the receiver type changes.

For tests, the key point is that generated SQL is identical before and after. A test can set a known table prefix on AppState and assert the exact statements from query, insert, update, delete, load and queryAll. It should include the "limit maxres+1" suffix when maxres is positive and no limit when it is zero or negative. A second test should force a connection failure and check two things: the error goes through AppState.reportTcpError with the variante, bedingungen and maxres details, and the expected AppException message is thrown. A compile-level check that ServiceSubcategory is accepted as a DataRow guards the type migration.